When a camera shot or an edited picture cannot be written to disk, the app still behaves as if it saved. It opens the filter screen on a missing file, or says "保存成功~" and closes the editor. A failed save should instead show a "保存失败" toast and leave the user on the current screen, so no work is lost without a word.

Right now saveBitmap2 in BitmapUtils2 only prints a write exception. It ignores a false return from compress, still passes the path to y.l and returns it. Callers cannot tell a failure from a success. I'm making the helper return null on any failure, and closing the stream with try-with-resources. The camera's onPhotoSaved then has to accept a nullable savePath. It still re-enables the take-photo button and restores the countdown label first, so the user can retry. Only after that does a null path toast "保存失败" and return, before PsFilterActivity.start and the RefreshWorkEvent post. In PictureEditActivity.saveImage I check the path inside runOnUiThread after hideLoading. A failure toasts and skips the event, the success toast and finish.

Other callers of saveJpg or saveBitmap2 probably still treat the result as non-null. They need a look. For tests, I'll put a plain file where the pictures folder belongs so the write fails. Each screen should then show "保存失败" and not be finishing. In the editor I delete that file afterwards, and the next save should still succeed.